The scroll list no longer builds: it positions its view clip and cached clip through a holder field, `area`, that the component holder does not have; the holder names that area `bounds`. Scrolling lists need to compile again and keep placing their clips at the same positions.

On each paint the scroll list casts viewClip's area to Rect. It sets y to marginTop minus scrollOffset and x to marginLeft, so the view follows the scroll. After drawing the items it moves cachedClip's area to y = viewHeight + marginTop, then hands cachedClip to viewport.setClip. ComponentHolder declares its area as `bounds` (a Region) and has no `area` field, so these references fail. I could add an `area` alias back to the holder. I won't: two fields for one rectangle could drift apart, especially now that clone gives a copy its own Rect bounds.

So I read and mutate `bounds` in place, with the same cast and the same arithmetic. A non-Rect bounds would still throw on the cast, as before. ItemView and CustomItemView need the same rename, and ItemView also moves from `root` to `window`. Other users of the old names probably need a search too. A test should check that after a scrolled paint, viewClip's bounds sit at (marginLeft, marginTop - scrollOffset) and cachedClip's bounds at y = viewHeight + marginTop.